Confirming a choice on the app-language screen always switches to the other language. The user's selection is ignored. So confirming the language already in effect, such as English while the app is in English, wrongly flips it to Vietnamese. The saved language should be exactly the one the user picked and confirmed.

Right now handleSavedLanguage in AppLanguagePresenter ignores which option was chosen. It asks LocaleManager whether the app is currently Vietnamese and sends "vi" whenever it isn't, "en" otherwise, so every confirmation toggles. The comment even says it switches to the other language. That only works if the user always picks the opposite option. Re-confirming the current language sends the wrong value to the server and flips the locale.

The selection has to travel with the action. I'll give OnSaveFavoriteLanguage an isVietnamese flag. The fragment fills it from binding.isVietnamese == true when the dialog's right action is confirmed, so a null binding value counts as English. The presenter then picks "vi" only when that flag is set and stops reading LocaleManager entirely, so its import goes. The existing settings test tapped radioButtonOne and expected Vietnamese, which leaned on the toggle. It should tap radioButtonTwo instead. A new test should confirm English while English is in effect and check that the server account gets "en" and the locale stays English.